Many lambda and callback classes return the Kotlin Unit value through an unclear alias, `i26.a`, instead of naming Unit directly. This makes return values hard to read and keeps an avoidable import in each file. Every such use should refer to `kotlin.Unit.INSTANCE` directly.

In `LaunchChampionshipMatch.invoke`, once the delayed `DeckLaunchRunnable` is posted, the method returns `i26.a`. The same `i26.a` shows up across many other classes: as a direct return, stored in a local `kotlin.Unit unit`, and as the argument to `invokeSuspend` in `DroneGridBuilder`. Those locals are typed `kotlin.Unit`, so `i26.a` probably holds the Unit singleton. I want each site to say `kotlin.Unit.INSTANCE` outright, so a reader does not have to open `i26` to learn what is returned.

I am writing the fully qualified name rather than adding an import, which keeps each edit small and self-contained. Once a file has no remaining use of `i26`, its import comes out. Here that is the only reference, so both lines change. The rest of the codebase still needs checking for leftover `i26.a` uses before anyone considers removing `i26`. Behaviour should not change, provided the field really is `Unit.INSTANCE`. A test only needs to confirm that `invoke` still returns Unit and still schedules the launch intent.